Saving a file to Downloads goes through several near-identical helpers: one each for a duplicated PDF, a PDF made from text and a photo. Each repeats the same call and the same null check. They should share one export path so that names, MIME types and failures cannot drift apart.

Today `copyFileToUri` saves the cached copy through `fileManager.saveToDownloads` as "<baseName> copy.pdf" with "application/pdf". It throws `FileNotFoundException` when the result is null and always deletes the cache file in a `finally`. `SaveToDownloads` (kind 1, PDF) and `SaveFileJob` (kind 4, "image/jpeg") do the same call with their own names. I plan to drop all three and have each caller run `UriExportTask` on `Dispatchers.IO` with the matching kind: 2 for the duplicate, 1 for text-to-PDF, 4 for the photo. Each caller keeps its own `FileNotFoundException` when the task returns null, so the error still names the file.

The risky part is the cleanup that `copyFileToUri` did. The duplicate flow no longer deletes `copy` itself, so I still need to check that kind 2 in `UriExportTask` removes the cache file, including on failure. Otherwise copies pile up in the cache. The name must stay "$baseName copy.pdf" so the shown message matches the saved file. A test should check that "a.pdf" saves as "a copy.pdf", that each kind uses the right MIME type, that a null result raises `FileNotFoundException` with the expected name, and that the cache copy is gone afterwards.